The floating camera bubble does not dock properly when the screen turns. After the user flings it toward an edge and the device rotates, the bubble should tuck half of itself past that edge, the same way the ball's snap-to-edge behaves. Today the fling direction is forgotten once the finger lifts, and the bubble is always kept fully on screen. A docked or undocking bubble should be allowed to sit half past the edge, and a tap should slide it back out to the edge.

Two things get in the way. First, `velocityX` is zeroed at the end of every gesture, right after the release handling that may call `moveTo`. But `onConfigurationChanged` is meant to choose a side from the velocity left by the last gesture, so it always sees 0, and its own comment admits this. I'll stop clearing the velocity on release and clear it at touch down instead. A finished fling then keeps its direction for a later rotation, and a new gesture still starts from zero, so an old fling never leaks into the next drag or tap. I prefer this to passing the velocity along some other way, because the config handler already reads the field.

Second, `moveBy` clamps every step so the whole view stays on screen. On a 1080 px screen with a 432 px view, x is held to [0, 648], so a dock target of minus half the width can never be reached. I'll relax the clamp whenever the view is `docked` or `edgeHelper.isScrolling()`. In that state x may range from minus half the width to the screen width minus half the width, which is [-216, 864] in that example. Both conditions are needed. When a tap undocks the view, `docked` is set false before `moveTo` starts sliding it out, so while that slide runs the scrolling check is what stops x from jumping into [0, 648]. The docking slide itself probably relies on the same check. The vertical clamp stays as it is, and I'll update the comments on `moveBy` and `onConfigurationChanged`.

A test should fling the bubble left with a few moves and check that it rests at x = 0. It should then fire a configuration change and check that x becomes -width/2 and `docked` is true. Finally it should tap and check that the bubble slides back to x = 0.